The cast manager still calls the device controller's old seek method, both in user seeks and in the automatic jump to the resume point once playback starts. The controller interface now names this command differently, so casting needs to use the current name for resume and seeking to keep working.

MiraCastManager reaches the controller's seek in two places. seekTo clamps a negative position to zero, sends the seek with a SeekCallback, and calls the callback with false when there is no controller. The pre-seek path sends pendingSeekSec * 1000 with a PreSeekCallback once the device plays, and it only runs when the device is not a sync device and seekDone is still false. Both call seek, but the controller base class DeviceControlBase now offers seekTo(positionMs, callback) as an open method. That base does nothing, and a device's controller overrides the commands it supports. Other callers are moving to the new names in the same way, such as getPositionInfo and setPlayMetadataUrl.

The fix is to rename the two calls and leave the clamping, the null fallback and the seekDone guard as they are. Keeping a seek alias would just carry two names for one command. I still need to check that each concrete controller overrides seekTo. Otherwise it falls back to the empty base, and SeekCallback would never hear back. A test should cover that a negative position reaches the controller as 0, that a missing controller yields false, and that the pre-seek fires only once.